Several Robolectric test classes each carry their own copy of "press OK on the latest dialog and idle the main looper". HardResetTest has a private click helper, AdvancedSettingsFragmentTest has a private confirmDialog, and HelpAndAboutTest and EnrollmentLibraryFragmentTest inline the same cast-and-click. This is duplicated boilerplate that can drift between copies. The tests should confirm dialogs through one shared step, so the behaviour is identical everywhere and test bodies stay short.

Today HardResetTest defines click(Dialog, int), which casts to the support AlertDialog, performs a click on the given button and idles the main looper. Its only callers pass DialogInterface.BUTTON_POSITIVE: once on the confirm dialog and once on the dialog that appears after the reset. Other test classes repeat the same three steps. The shared MainScreen helper already hosts the screen-level test steps. It is the natural home for a single positive-button confirmation that acts on ShadowDialog.getLatestDialog(). MainScreen also has an await wrapper that is being dropped.

In HardResetTest, both calls become the shared confirmation. The explicit-dialog argument disappears, so I need to check that the latest dialog is the intended one at each call site. For the first call, confirm is captured from getLatestDialog() just before, so that matches. For the second, the preceding idleUntil waits until the latest dialog is a new one that is showing, so that one is targeted too. The confirm variable stays because the idleUntil condition still compares against it. The DialogInterface, Looper and AlertDialog imports go away. Dialog is still used for the confirm variable, so its import stays.

No new assertions are needed. The existing hard-reset test still has to show that the cache is cleared, that the watcher service stops, and that the next started activity is StartActivity. If those still pass, the shared helper behaves exactly like the private click did.